The device registration screen has two problems. When the outlet-user request fails with a body that is not JSON, such as a plain-text or HTML server error, the screen throws instead of showing an error. The other API handler on this screen has the same weakness in its failure branch. Separately, a user with exactly two outlets, one of them the current one, is told only a single outlet is available and cannot register against the other. Failures should always show a readable error, falling back to a generic message. Two outlets should offer the spinner.

In SelectOutletUserAPIListener, onGetResponse builds a JSONObject from the response before it looks at isSuccess. A failure body that is not JSON therefore throws JSONException before the error branch runs. The comment above that line states the assumption openly: every response, failures included, must be a JSON string. The non-auth failure path also parses the response again to read "message". The handler near the bottom of the file does the same thing inline in its final else. A server that returns plain text, an HTML error page, or a JSON body without "message" gets no dialog at all. The exception goes to whatever calls onGetResponse, and I still need to check how that caller handles it.

My fix is to parse only where parsing belongs. The first JSONObject moves inside the success branch, where status and the outlet data are actually read. Both failure paths then get their text from a small private method. It tries to read "message" from the response and, on JSONException, returns getString(R.string.something_went_wrong). Both handlers need this, so one helper beats two copies of try/catch. I could have wrapped the whole handler in a try/catch instead, but that would also hide real parse errors in success responses and make it unclear which dialog appears. The AuthFailureError check uses response.contains, which does not depend on JSON, so it stays as it is and still starts the token refresh.

The outlet count is a separate off-by-one. outletNames collects only the outlets that are not current, and the code shows the spinner only when outletNames.size() > 1. With two outlets, one of them current, there is one other name, so the controls are hidden even though the user has a real choice. The check should be > 0, so a single other outlet is enough. The comment needs new wording too. Its example of "2 outlets give 1 name, hidden" is now wrong, and the case that still hides the controls is one outlet that is the current one, which gives no names.

Some edge cases remain. A success response that is malformed still throws from the parse inside the success branch. That is the same behaviour as now, and I am deliberately not changing it. A JSON error body without a "message" key makes getString throw JSONException, so the helper's fallback covers that case as well. The redundant jsonObject1 in the success branch can stay. Removing it does not belong to this fix.

A test should send a plain-text failure through each handler and expect the generic error dialog, not an exception. It should send a JSON failure carrying "message" and expect that exact text. It should check that an AuthFailureError response still triggers the authenticateUser refresh. For outlets, it should check that two outlets, one current, populate the spinner, and that a lone current outlet shows the "Only single outlet is available.." toast.